On the spot details screen, tapping retry after a failed load shows the loading view and refreshes, but never asks for the spot detail again, so the page can stay stuck. Also, the guide list request should send the travel guide ids under the proper name, with an empty string when absent.

In the presenter's `onError`, the retry listener on the `MultipleStatusView` calls `showLoading()` and then `autoRefresh()` on the `SmartRefreshLayout`. It relies on the activity's refresh listener to fetch data, which probably only reloads the paged content and not the detail. The status view then never leaves the loading state, because `showContent()` in the activity runs when a detail arrives. I will have retry call `getTravelDetail(map)` directly with the same `map`, and still call `autoRefresh()` after it. I need to check whether the activity's refresh listener also requests the detail, since that would send the detail request twice.

The list call currently passes `journey_ids = map["travel_guide_ids"]?.toString()`. That argument can be null, and its name does not match the key it reads. I will pass `travel_guide_ids = map["travel_guide_ids"] ?: ""`. The API method's parameter probably has to become a non-null `travel_guide_ids` for this to compile, and the other presenters that make the same call should change in the same way. A test should check that retry triggers the detail request, and that a missing key sends an empty string rather than null.